The POI filter screen still calls the selected-tags adapter through `getMode()`. The adapter class it uses now exposes its view mode as `getCurViewMode()`, so the scroll listener no longer lines up with it. The screen should compile against that adapter again. Prompt behaviour must not change: the select prompt reappears in mode 10002 when tags are selected, and the complete prompt shows in edit mode 10001.

The scroll listener reads `selectedAdapter.getMode()` in two places. The first decides whether a hidden `selectPrompt` becomes visible again, which happens only in mode 10002 and only when `presenter.getSelectedTags()` is non-empty. The second decides whether `completePrompt` shows once the scroll offset lies between `filterHeight` and the select title height, which happens only in mode 10001. The adapter shared across these filter screens calls its mode accessor `getCurViewMode()` and its setter `setCurViewMode`. Sibling code will move to those names too, along with `getTag` and `setTags`, and the presenter interface will gain `getSelectedTags()`. I'm renaming the two calls here and not adding a `getMode()` alias, because an alias would leave two names for the same state.

The mode values and conditions stay exactly as they are. Nothing else in this listener touches the adapter. Other code in the project that still calls `getMode`, `getTagAt` or `setData` on this adapter probably needs a search. A test should confirm two things. The select prompt reappears only in mode 10002 with at least one selected tag. The complete prompt is visible within the scroll band only in mode 10001.